In the phone recharge record adapter's bind code, the local variables that hold the month header position and the divider-end position are named tempPosition and tempPosition2. These names say nothing about what the values mean. Give them descriptive names so the header and divider logic reads clearly. Behaviour must not change.

In the bind method, the code takes the year-month prefix of payTime as orderTime. It asks getTitlePosition for the first row with that key and shows tvMonth only when that row is the current position. Later it asks getLinePosition for the row that ends the month and hides itemLine there. Both results sit in locals named tempPosition and tempPosition2. Those names hide which value drives the header and which drives the divider, and the numeric suffix invites mixing them up. The comments nearby explain the grouping rules, but a reader still has to trace each helper to tell the two apart.

I rename them titlePosition and linePosition to match the helper each one comes from. These are local names only, so no caller or other member is affected. The comparisons and the visibility branches stay exactly as they are, so rendering does not change. No new test is needed. An existing check that the header shows only on a month's first row and the divider hides on its last row, if there is one, should still pass.